Fragments built on BaseV4Fragment get the title text, progress root and refresh layout bound for them. The left and right icons in the title bar are not bound, so every subclass that wants to set a back arrow or action icon has to look those views up itself. The base class should expose both icons as optional, so layouts that omit them keep working.

Right now BaseV4Fragment declares three nullable protected fields (tvTitle, progressRoot, refreshLayout) with @BindView. The companion BaseV4Fragment_ViewBinding fills each one through Utils.findOptionalViewAsType and sets it back to null in unbind. Nothing handles R.id.iv_left or R.id.iv_right, so the title-bar icons are left to each subclass. I'll add two ImageView fields, ivLeft and ivRight, in the same style: @BindView plus @Nullable, protected. I'll bind them optionally so fragments whose layouts lack the icons still inflate without a missing-view failure. Required binding would break any screen that doesn't include the shared title bar, so that isn't an option.

The binding class has to stay in step with the fragment. It needs the ImageView import, two findOptionalViewAsType calls using the right ids, field descriptions and ImageView.class, and two matching nulling lines in unbind so the views aren't kept after the fragment is torn down. I'll also extend its class comment to mention the icons. Subclasses that already look these views up themselves probably deserve a look for duplication or a clashing field name. A test should check that the icons are non-null when the layout contains them and null when it doesn't, and that both are cleared after unbind.